The connectors screen's ADVANCED menu box does not compile against the current content-builder types. Its builder has to compile again and return nothing. The reset-source-offsets entry must still open the dialog detached, with no preselected connector and the Connectors origin.

Today AdvancedMenuBox implements (HBox) -> Unit but writes invoke as an expression body, `= with(box) { ... }`. Its return type is therefore inferred from the block's last expression, which is the menubutton call, and not Unit, so the override no longer matches the function type. I will declare the return type as Unit. I will also end the block with an explicit Unit so the intent is plain and does not depend on coercion. ConnectorButtonsBlock has the same expression-body form and needs the same fix. The other content builders are moving from receiver types like HBox.() -> Unit to plain (HBox) -> Unit.

The dialog opened from the ADVANCED menu is still built with find in connectorsView.scope and opened through MainView.openDetached. Its params are currently keyed by KafkaConnectResetSourceOffsetsDialog::source and ::cluster. I will switch them to ConnectorsViewFxRef.property and ConnectorsViewOriginRef.property so they match the keys the dialog probably reads its params by now, and I still need to check that against the dialog. A test should open this entry and assert that the dialog sees a null source, so no connector is preselected, and Cluster.Connect.Connectors as its cluster.